When showShortToast is called again while a toast already exists, the new message never appears. The reused toast keeps its old text and can be cancelled right after it is shown. Each call should display its own message for the normal short duration.

Right now the TextView holding the message is only handed to the toast in the branch that builds a new one. When mToast already exists, the code just posts r to mHandler with zero delay, and r probably cancels the toast. The reused toast therefore keeps its earlier view and text. Because the cancel is posted rather than run inline, when we are on the handler's thread it runs only after the show further down, so the toast is likely dismissed straight away.

My fix for the reuse branch is to call mHandler.removeCallbacks(r) so a cancel queued by an earlier call cannot fire early, then mToast.setView(tv) so the new text shows. I still need to check that the rest of the method schedules r again after show, so the toast is still dismissed in time. A test should make two calls in quick succession and assert that the second message is visible and is not cancelled before its duration ends.